The Robolectric test for the gold scheme's benefit calculator checks the computed amounts, but it never captures what the screen looks like and never confirms that the monthly deposit field shows the right hint. That means a blank or wrong prompt could ship unnoticed. The test should keep a rendered image of the calculator before any input and confirm the deposit field's hint matches the app's hint text.

Today `benefitCalculatorWorksOutTenInstalmentsAndTheRedemption` opens the calculator through `ServiceJourney.fromLauncher()` and enters 5000. It then checks the totals on `mBinder`, such as `editTxtTotalPay` reading ₹50000. Nothing records the rendered screen, and the field's hint is never checked. The payment tests are getting the same treatment: each saves the decor view of `journey.current()` through `AppStart.save` under a descriptive name, then asserts the relevant hint against its string resource. I'll follow that pattern here instead of inventing a separate helper, so all the screen images come out the same way.

A real image needs Robolectric's native graphics mode. I'm putting `@GraphicsMode(NATIVE)` on this one method rather than the whole class, so the other tests in `GoldSchemeTest` stay as they are. The capture goes in before `enter`, so the image shows the empty form with its hint visible, and I'll name it "benefit-calculator". The hint check compares `getHint().toString()` on `editTxtDeposit` with `R.string.hint_monthly_deposit` read through the fragment. The existing amount checks stay unchanged.